The contract detail screens call the host activity through a mix of helper names that no longer agree with each other. One screen uses prepareRequest, another prepareLoading. One uses updateToolbar, others setToolbar, setupNavbar or setHeader. Failures are reported through showError. The multirisque pro detail screen should match the other contract screens in three places: how it resets the request timeout before a call, how it reports a failed contact-form lookup, and how it sets the toolbar title and back navigation. Behaviour the user sees should stay consistent across all contract types.

The multirisque pro fragment makes two network calls. One is obtenirInfosFormulaireContactAuth, for the contact form. The other is consulterEssentielContratPro, for the contract essentials. Before each call it checks the network, then calls getMainActivity().prepareRequest() and shows the loading message. When the contact-form call fails, it dismisses loading and calls showError with CONNECTED_DASHBOARD_OK, the technical error string, and a log text that carries the HTTP status (or "none") and the error message. On display it makes the toolbar visible and calls updateToolbar with the title, the back selector icon and 1. The sibling fragments are moving to one vocabulary: resetTimeout, showIndispoPopup and setupToolbarNavigation. This fragment has to follow, or it probably stops compiling once the old activity methods go away.

I keep the arguments exactly as they are. That means the same TypeConnected value, the same string resource, and the same diagnostic text with the status code and description. ContractNoDetailFragment logs only the bare service name, but I don't drop the detail here. The toolbar call keeps the same title, drawable and mode 1, and the toolbar stays visible. I swap the method names rather than adding local wrappers, because the other contract fragments call the activity directly too.

I still need to check that resetTimeout does what prepareRequest did before a request. I also need to check that showIndispoPopup shows the error the way showError did. A test should confirm two things. First, a failed contact-form request closes the loader and shows the unavailable popup with the status-bearing log text. Second, the toolbar shows the contract title with a working back action.